In AbsGenderLoginActivity, the dispatcher field spells out its type argument as the fully qualified com.live.lib.base.model.AuditState. None of the other types in the file are written that way. The wanted outcome is the same behaviour with that type referred to by its plain name, so the declaration is easier to read.

The `dispatcher` property is a `LiveDispatcher` bound to the activity. Its type argument is written as the full `com.live.lib.base.model.AuditState` path. The file's other types, such as `MChatActivity`, `ApiException` and `MChatViewModel`, are all imported and used by their short names, so this one inline path looks out of place and makes the line noisy. The fix is to add an import for `com.live.lib.base.model.AuditState` next to the other `com.live.lib.base` imports and write `LiveDispatcher<AuditState>(this)`. A type alias or a wildcard import of the model package would also work, but either one is heavier than this one-line need calls for.

Nothing changes at runtime, because the type resolves to exactly the same class. The one edge case is a name clash. I still need to check that no other `AuditState` is imported into this file or declared in its package, so the short name can't resolve to the wrong class. No new test is needed. The existing build and login-flow behaviour should be enough to confirm this still compiles and behaves the same.